The observation preview screen crashes when the server returns an observation with optional parts missing. This happens when there is no observer yet, no subject, grade or section, no observer comments, a competency with no skills, or a competency with no topic name. The fetch also keeps running after the screen is closed, so its callbacks can land on a destroyed activity. When a later step fails, the user sees only the progress indicator disappear, with no explanation. The screen should handle these partial observations without crashing, stop its work when it is closed, and tell the user when something goes wrong.

Right now the activity calls fetchObservationDetails, subscribes on io, observes on the main thread, and throws away the result of subscribe. Nothing holds the subscription, so if the user backs out while the request is in flight, the Consumer still runs. It touches mBinding and calls hideBottomProgress on an activity that is already finishing. The fix is to keep the Disposable in a field, mFetchDisposable, and dispose it in onDestroy before calling super. I'm choosing a single field over a CompositeDisposable because this screen starts only one fetch per call. Reassigning the field on retry is fine, since the old request has already finished by then.

The crashes come from the code that builds the ObservationIdObject for a status update. It dereferences getObservedBy(), getSubject(), getGrade() and getSection() without checks. It also calls getObservedByCommentList().get(0), which throws on an empty list. For a draft or a general observation these fields can probably be null on the server side, so I guard each one and only set the id when the parent object exists. If there are no comments, the comment list becomes empty instead of holding the first element. The existing comment says only the first observer comment is carried forward, and that rule stays the same when a comment exists.

I leave getObservedFor(), getObservationType(), getSchool() and getLearningLevel() unguarded. Those look like required fields for any observation. Guarding them would hide real data problems, but whether they can truly be null still needs a look against the API. The empty-list check also assumes getObservedByCommentList() never returns null. That is probably true if the model sets a default, but I should check it.

In setCompetencyIdObjects, the loop over competency.getObservationSkills() calls size() on a list that may be null. I put the null check into the loop condition so a competency with no skills simply gives no skill objects and still gets built. The adapter has the same weakness. setCompetencyRating calls isEmpty() on the skills list, and a null list now takes the same path as an empty one, so no average rating is computed for it. mLastTopicName is used to decide whether to show a repeated topic header. A null topic name is now stored as an empty string, so a later comparison against it doesn't hit null. A null topic and an empty topic then count as equal, which I think is the right grouping.

In the error Consumer of the fetch, the code currently only prints the stack trace and hides the bottom progress. I add a snackbar using the existing SnackBarUtils.showSnackBar with R.string.error_something_went_wrong and Toast.LENGTH_SHORT. That matches how the rest of the screen reports errors. Because that callback can also fire late, disposing the fetch covers it too. For now I'm disposing only the fetch.

A test should load an observation with a null observedBy, subject, grade and section, an empty comment list, and a competency with null skills and a null topic name. It should then check that the preview renders and that submitting a status builds an update object without those ids and with an empty comment list. It should also check that closing the activity during a fetch disposes the subscription, so the callbacks never run afterwards. A forced failure in the fetch should show the snackbar.